When the icon-look sheet is opened over an applied store theme and then closed without choosing anything, the store theme should stay in place: the same theme package and the same themed icons, also after the launcher restarts. A sheet that is only opened and closed should change nothing.

Right now, while the sheet is being set up, `selectedCache` is set to `defaultCache` right after `colorCache` is built, before the user does anything. I did this so that a shape tapped before any look is chosen would preview and commit on the default look. The side effect is that the sheet behaves as if a look were already selected from the moment it opens. Probably whatever runs on close or commit then sees a non-null `selectedCache` and applies the default look over the store theme.

I want to set `selectedCache = defaultCache` only where the first shape tap really needs it. That is the branch in the shape click handler where `colorIconCheckButtonId == 0` and the handler sets `R.id.checkShape`. If the user has already picked a look, that choice and its cache stay as they are, the same as the check button id does today. I also need to move the explanatory comment into that branch.

A test should open the sheet over an applied theme, dismiss it, and check that the theme package and the icon colour are unchanged, both right away and after a fresh launcher start. The existing shape-page test should still show that a first tap previews on `defaultCache`.